Several test classes build the same male warrior "Tarn" by hand. Each one calls AppManager.getInstance with the application context and looks up the sex and class strings from resources. The page tests and others copy this setup in full. Creating the standard test hero should be one shared step, so tests stay short and consistent.

Right now pageEffectsApplyInTheirOrder gets the application context and calls AppManager.getInstance(context). It then builds a PlayerCharacter named "Tarn" with R.string.character_male and a new CharacterClass made from R.string.character_class_warrior. CombatTest, RollTest, PotionTest, GoToOptionTest and the fragment tests repeat the same lines. The fragment tests also repeat the save-load-click sequence and small text and click helpers. The common parent is AppTest, so a warrior() helper there lets every subclass drop the boilerplate, which beats a separate fixture class.

This test still needs the context for StoryLoader.getInstance, so that stays. The CharacterClass import goes. AppManager stays imported, probably for use elsewhere in the file. The helper must still initialise AppManager before building the character, or code that relies on it may break. The existing assertions on coins and inventory pin down that the helper's hero behaves the same as before.